Practising and Listening only raise or reset a word's mistake counter. A right answer never marks the word as correct in that mode, so a category's Practising and Listening percentages stay at 0 and can never help unlock the next category. The category list should also let the user start Practising and Listening for a single category. When the user comes back to the list, it should show current percentages and newly unlocked categories. The tests need to check the stored percentages and flags, and the whole path from the list through to an unlock.

Today the review helper in this test sets the spinners, accepts the "there is only N" dialog and then answers every round itself, wrong in even rounds and right in odd ones. assertStored rebuilds each category's expected words and compares them with the WordsDatabase files. It only updates the mode's mistake counter: 0 after a right answer, one more after a wrong one. Nothing checks the Correct or ReUse flags or the category percentages. That matches the reviews, which write back mistakes and nothing else. As a result percentageTwo and percentageThree never move.

On the production side, a right answer in PracticingReviewingActivity and its Listening subclass will set the mode's Correct and ReUse flags, as WritingActivity already does for spelling. Each rewrite will also store every category's share of Correct words as that mode's percentage. I am going to make assertStored pin this down. For each asked word, the expected Correct and ReUse flags become the opposite of "answered wrong". The test then counts the Correct words in each file and compares Math.round(100f * correct / size) with field 3 or 4 of that category's line in categoryDatabase.txt. Only categories the review actually reads should get a percentage, and the rest stay 0. So assertStored takes a count of the first categories read: 2 for the all-categories reviews and 1 for the one-category ones.

The list's Practising and Listening buttons start the same activities as ReviewingActivity does, so I don't want a second copy of the round-answering loop. I'll pull it out of review into an answerAll helper that takes the intent, the expected class, the mode and an allRight switch. review keeps its spinner and dialog work and hands off to answerAll with allRight false. The rule for wrong answers becomes "not allRight and an even round", so the existing tests keep the same pattern.

The new end-to-end test writes Animals with Learning at 100 and unlocked, and the other two categories locked. It clicks Animals' Practising button and checks the extras: index "Animals", wordType "0", number "6". It answers all six rounds right, then does the same for Listening. After that, every Animals word should have both mistake counters at 0 and all four practising and listening flags true. The category line should begin "1;Animals;100;100;100;0;true". Next it opens Writing from the list, spells the shown word, and expects the R.string.unlocked dialog.

The tricky part is the list coming back to the front. I'll drive the controller through pause, stop, restart and resume rather than rebuilding the activity. That proves the list reloads on its own instead of only in onCreate or on an activity result. After resume, the second category's title should carry no lock suffix. Animals' summary should read "Learning 100 %, Practising 100 %, Listening 100 %, Writing 17 %", and the second category's first button should start LearningActivity with its name as index. The child positions I use follow the new layout: title, summary, then a button row with Learning, Practising, Listening, Writing and Bonus song. CategoriesTest's expected text changes the same way.

Beyond this file, the category list needs the two new buttons and a reload on resume. CategoriesTest needs its expected text and its back-in-front test updated. I still need to check how a wrong answer affects the Correct flag in production, because the model here expects it to be false after one. The test needs ViewGroup and ActivityController imports, and the review doc comment should drop its "returns" sentence, since answerAll now returns the map.